When a call sync finishes with a 2xx reply, the app clears the whole saved call queue and writes back only the rows the server rejected. Any call summary saved while the request was in flight is lost without being sent. The alarm-triggered sync and the Home screen sync should both keep rows queued during the request and send them at the next sync, together with the rejected rows.

In MyAlarmReceiver the Retrofit callback sends savedList. On a successful response it calls PreferenceHelper.clearCallDataList and then saves a failedList built from the server's failedInserts. Storage is read once before sending and wiped after, so any row saved in SharedPreferences during that window disappears. HomeFragment has the same flow with callDataList. Before clearing, I re-read the stored list. I drop every row that was part of the request and keep the rest as "queued". CallData probably has no reliable equals, so I match rows by their Gson JSON. Then the clear and the failed-insert write-back run as they do now. After that I prepend whatever is stored, which is the failed rows or nothing, to queued and save the combined list. Failures come first and newer rows follow in the order they were saved.

Matching by JSON has an edge case. A row saved meanwhile that is identical to one already sent is treated as sent and dropped, which I accept. The non-2xx and network-failure paths keep the whole list untouched. HomeFragment needs the same fix, and its sync label is rebuilt from storage, so the count will include the new rows. Tests should cover both paths. A row is saved after the request goes out but before it settles, and the test asserts that the stored list is the rejected ids followed by the new row, in that order.